Tests that run the app against the in-process shop server stub each end up re-implementing the same plumbing. They sign a user in. They clear that user's basket so runs don't leak into each other. They call a rest service and wait for its callback. They reach a row in a list that Robolectric never lays out. They check which screen a tap opens. The goal is one shared place for these steps, so scenario tests stay short and readable, and so a server error or a wrong screen fails the test clearly instead of hanging or passing silently.

The test helper object already starts the shop server once in the JVM and points the app's base URL at it. It also has a `waitUntil` loop that polls a condition until a deadline, failing with "timed out waiting", sleeping 20 ms between tries. Everything asynchronous in the app goes through callbacks delivered on the main looper, so that loop is the natural building block. What is missing is anything that turns a callback into a plain return value on the test thread.

For generic services I will wrap a `BaseCallback<T>` so that `onSuccess` and `onError` both fill in a `Result`. I then wait until it is set and call `getOrThrow`. That way a server failure is rethrown where the test can see it, rather than being lost inside the looper. Sign-in needs its own wrapper because it takes a `LoginCallback`, which adds `onErrorUser`. I make a refused login fail loudly with the phone number in the message. The token goes into `AuthDatabase.loginData`, which is probably what the login screen does, so later calls are authorised the same way.

Clearing the basket reuses the generic wrapper. It fetches the cart list, which by its own contract refreshes `ProductDatabase.cartProductList`. It then removes each line through `CartRestService.removeFromCart` and checks at the end that the list is empty. That final check only holds if removal refreshes the shared list too, and that still needs a look. I also need to confirm that removal replaces the list rather than mutating it while I am iterating over it. If it mutates in place, the loop should walk a copy.

For lists, `findViewHolderForAdapterPosition` returns null on a RecyclerView that was never measured. So before asking for the row I measure and lay the list out at a fixed 1080 by 1920. A row beyond that area will still come back null, and the `!!` will fail fast, which is acceptable. For navigation, the helper taps the view and takes the next started activity from the shadow. It asserts the component class name, then builds and sets up that activity from the same intent. Making the helper inline with a reified type lets callers just name the screen they expect.

A first test using these should sign in to the stub, empty the cart and confirm the cart is empty. It should then tap a row and assert the expected screen opens. That pins down that errors propagate and that the layout step really yields view holders.